When the educate list's subscription is cleared, for example when the screen goes to the background, the observation, COP and POP data never come back on return if the selected child and service are unchanged, so the list stays empty or stale. Returning to the screen should always reload live data.

Right now clearSubscription disposes the observation, COP and POP disposables, but the Reset handler only dispatches ChangeSelectedChild when serviceMemberDataChanged(action) is true or the state is not yet initialized. If the user comes back with the same child and service, neither holds, so nothing resubscribes and the streams stay dead. The state alone can't tell me that the subscriptions were torn down, so I'm adding a volatile flag, set in clearSubscription, checked as a third condition in Reset, and reset to false there before resubscribing. I prefer this to dropping the initialized state on clear, because that would throw away reduced state the comment says is still kept.

Resubscribing also means CheckSubscription could run while old data disposables are still active. So I'll dispose observations, COP and POP before calling checkSubscription, which keeps duplicate streams from piling up. A test should clear the subscription, send Reset with the same child and service, and check that data loads again. A second Reset without a clear should not trigger a reload.